Vie2View tells its handler about button taps and list picks by sending bare integers as the message code. The codes are 1, 2, 4, 7, 8, 11 and 12. Nothing in the view says which screen action each number means. The receiving side has to agree on these numbers by convention alone, so a mismatch during edits would not be visible in the sending code. The sent codes should read as named actions that come from the activity that handles them, such as back, new, delete check, selected entry, capture change, and create from camera or album. Behaviour must stay exactly the same.

On touch release, Vie2View checks which object is selected and posts a message through m_Msghandler with obtainMessage(what, arg1, -1). The back button sends 1 after clearing delete marks and setting m_iEditMode to MODE_NONE. New sends 2. A second delete press sends 8 when MantaData.IsDelete() is true. A thumbnail tap outside delete mode clears marks and sends 4 with the selected index as arg1. The capture-change path sends 7, camera creation sends 12 and album creation sends 11. The activity's handler probably switches on these same literals, and that shared meaning lives nowhere in this file.

My plan is to swap each literal for a named constant on Vie2Activity: MSG_BTN_BACK, MSG_BTN_NEW, MSG_VIE_LIST_DELETE_CHECK, MSG_SELECTED_VIE, MSG_CHANGE_VIE_CAPTURE, MSG_CREATE_FROM_CAMERA and MSG_CREATE_FROM_ALBUM. The other views do the same with their own activities. DrawLetterView, Vie2PlayerView, Setting01View, Setting02View, SettingBuypaperView and MainEditView all move to constants like DrawLetterActivity.MSG_BTN_BACK. Keeping the codes on the receiving activity puts the switch cases and the senders on one definition. A shared global constants class would be the other choice. I don't want it, because the numbers mean different things per screen. For example, 1 is back in most views, but Setting02View uses 2 for back and 1 for the picker dialog.

The important part is that each constant keeps its old value. Vie2Activity needs MSG_BTN_BACK at 1, MSG_BTN_NEW at 2, MSG_SELECTED_VIE at 4, MSG_CHANGE_VIE_CAPTURE at 7, MSG_VIE_LIST_DELETE_CHECK at 8, MSG_CREATE_FROM_ALBUM at 11 and MSG_CREATE_FROM_CAMERA at 12. They must be accessible from the view, so at least package-visible static final ints. The activity's handleMessage should switch on the same constants rather than literals. I still need to check that it does, and that no other sender to this handler uses raw numbers that could collide. The arg1 values stay as they are, including iSelectItem for a selection.

For testing, I'll check that tapping each control still delivers the same what and arg1 to the handler. In particular, selecting a thumbnail should still pass its index, and the delete-confirm message should still fire only when IsDelete() is true.